On the shop detail page ("商户详情"), tapping the action-bar buttons probably does nothing. The more button should open the follow / SMS-share / cancel menu, and the follow button should follow or unfollow the shop. When the menu does appear, it offers the wrong action: "关注" for a shop already followed and "取消关注" for one that is not.

Both buttons should respond, and the first menu item should match the current follow state. The page-entry and bee-button click events on this screen should also be reported through the same tracking call the other screens now use.

Today `onClick` in ShopDetailPagerActivity checks `R.id.BtnMore` and `R.id.BtnAttention`. The action bar this activity gets from BaseActionBarActivity probably delivers its clicks with `actionbar_right_firstlayout` and `actionbar_right_firstbtn`. BlogPublishActivity already switches on `actionbar_right_firstbtn`. So neither branch likely matches, and the taps fall through. I'll key the branches on the action-bar ids rather than adding new views, since that is how the shared action bar reports clicks.

The menu array is built from `isFollowing` when the tap happens, but the two cases are swapped. When following, it should offer "取消关注"; otherwise "关注". "短信分享" and "取消" stay as they are. `ShopDialogClickListener` probably acts on the item position, so it needs a look to confirm position 0 means toggle-follow in both states. If it reads the label or assumes one fixed meaning, swapping the arrays alone won't be enough.

For analytics, I'll move the two named page events in `onCreate` and `popupSentWindow` to `com.e.a.a_2.a`, as the other activities do. The owner of that class name is unclear to me, but it is the shared call. The "PublishBlog" start event stays on MobclickAgent, because PublishSuccessCallback still ends it there.

For tests, a scripted run should click `actionbar_right_firstlayout` and check the dialog's first item for both follow states. It should also click `actionbar_right_firstbtn` while following and check that the confirm dialog appears.